The default layout manager uses bare magic numbers: -1 for the root background colour and 15 for the container node type. Readers need comments to decode them, and they can drift from the real definitions. The code should say what it means while behaving exactly as it does now.

When the tree is non-empty, the manager creates a root FrameLayout and sets its background with the literal -1. A comment explains that this is opaque white, 0xFFFFFFFF. Later it inflates children only when the view is a ViewGroup and node.type equals 15. The comment above that check is the only sign that 15 means a container. I want to replace -1 with Color.WHITE, which is the same int, and to import android.graphics.Color. That lets the comment about ARGB go away.

For 15, I plan to compare against NodeInfo.TYPE_CONTAINER rather than add a local constant. The node type belongs to NodeInfo, so the name should live there. No other file changes with this one, so I still need to check that the constant already exists there and equals 15. The "type 15" comment can stay as a hint for readers. Nothing should change at runtime. A test should check two things: the root background is still opaque white, and only container-type ViewGroups get their children inflated.